Browsing TMDB TV lists (popular, on the air, and similar) quietly skips shows. When a TMDB page resolves to more series than the current load still needs, the rest of that page never shows up. Prepending can also repeat entries. Every resolved show should appear once.

Each load walks TMDB pages starting at p, up to 4 requests. For every page it calls resolveSeriesFromTmdb with a cap of needed minus out.size, then advances p. When that cap is smaller than what the page could resolve, the surplus is dropped. Because p has already moved past the page, those shows are lost for good. The fix is to resolve the whole list on every page and accept that out can exceed needed. Trimming to the cap would only bring the loss back, so it is better to let a load return somewhat more than requested. The next key is probably derived from p, and I need to confirm that it still points at the first unfetched TMDB page.

Prepend is the other case. The loop only walks p forward. Taking several pages during a prepend would probably reach pages the already-loaded following page covers, which duplicates rows. So I limit a prepend to a single request and leave append and refresh at 4. Tests should check that a page resolving to more items than needed returns all of them, that the following load starts on the next TMDB page with nothing skipped or repeated, and that a prepend makes exactly one request.